The reservation form's data binding refers to the remote error list through a type named `androidx.databinding.l_2`. What that type is meant to be is unclear, and the list is really the view model's observable list of reservation error types. The binding should name the real observable list type everywhere it handles this list, so the code reads and type-checks against the actual data binding API.

In ReservationFormBinding5 the remote error list comes in three places. It is cast in onFieldChange under local field id 1. It is the parameter type of onChangeRemoteErrorList, which sets dirty bit 0x2 when fieldId is 0. It is the type of the local variable that executeBindings reads from viewModel.getRemoteErrorList() when the remote error list bits in the dirty mask are set. All three use `l_2`, a name I can't account for. The comment above onChangeRemoteErrorList says the list is observed as id 1, which fits androidx.databinding.ObservableList. I will use that interface in all three spots rather than a concrete class such as ObservableArrayList, because an observed field only needs the interface.

The dirty masks, the bit logic and the empty-versus-null handling stay as they are. Only the type names change. getRemoteErrorList in the view model probably needs to return ObservableList, or a subtype of it, for the assignment to compile, and I should check that. A test should build the binding, change the list in the view model, and confirm that a rebind is requested and the error views update.